Some theme zip archives fail to load, or lose their contents, when their entries do not record their size in the local header. Streamed archives, such as those written by `ZipOutputStream` with compression, report an unknown size. Those entries should load like any other, and an entry whose real content exceeds the configured maximum entry size should still be left out.

The loader walks the archive with `getNextEntry`. It keeps any non-directory entry whose `getSize()` is at most `maxEntrySize` and reads it with `readFully` using that size cast to int. When the local header has no size, `getSize()` returns -1. That passes the `<=` check, and `readFully` is then asked for a negative length. It probably either fails or returns nothing useful, so the entry never gets its real bytes. The size check also guards nothing in that case, because -1 is always below the limit.

For entries of unknown size I read the stream to its end into a growing buffer, and I enforce `maxEntrySize` while reading rather than up front. If the running total would go past the limit, the helper returns null and the loop skips the entry; `getNextEntry` then moves past the unread remainder. I do the sum in long so it cannot overflow, and an entry of exactly `maxLength` bytes is still accepted. Entries with a known size keep going through `readFully` unchanged. A test should build an archive with deflated entries through `ZipOutputStream` so the sizes are unknown, and check that the bytes come back intact. A second case should check that an unknown-size entry larger than the limit is left out of the entries map while later entries still load.